IndexedRunnable still carries the one-target kind 8 branch, which expands a SearchBarFragment, although no code in the tree creates that form. It should join kind 22 among the uncreated kinds kept out of the build, so that the live class holds only reachable cases. The two-target kind 8 must keep working exactly as it does now.

Today IndexedRunnable.run switches on kind. For 8 it casts target to SearchBarFragment and calls setExpanded(true). Next to it sit live kinds such as 7 (ClaimHistoryFragment.loadClaims(true)) and 12. Nothing creates that one-target kind 8, so it is dead weight in a built class. The uncreated-kinds class already exists for this purpose. It holds kind 22 and stays out of the build through the README's list. I move the branch there unchanged rather than deleting it, which matches how kind 22 was handled and keeps the behaviour on record. The tricky part is that kind 8 also has a two-target form that is still used. I leave that path alone and say so in the header comment, so nobody reads the move as retiring kind 8 entirely.

The uncreated class needs SearchBarFragment to resolve. It imports only R and MedicineChestActivity, so I still need to check whether SearchBarFragment shares its package or needs an import. That file is not built, but it should still read correctly. In IndexedRunnable, the SearchBarFragment import may become unused if the two-target form lives elsewhere, so I should check that as well. To verify, the live build must still compile. A search for one-target constructions with kind 8 should find none, and the two-target kind 8 should still expand the search bar as before.